The composable item cases here compute the changed flags they pass to item views through a local ChangedFlags helper. Other files reach the same thing under different helper names (update, resolve, updateChanged). I want every call site to use the Compose runtime's own changed-flags function. That gives one consistent source for these flags, and the card, option and entry item views get the same value the runtime itself would compute. The flag values passed should stay as they are.

In ServerStatusContent, each item case casts the subject to its item type (CardItem, OptionItem, EntryItem), takes the ClickAction and the Composer, and calls the matching view. For the changed argument it ignores the incoming value in second and passes ChangedFlags.update(1). The comment in the card case says so, and says the other item cases do the same. The problem is the helper, not the value. ChangedFlags is a project-local wrapper, and it goes by different method names in different files. That makes it unclear whether they all apply the same transformation as Compose's updateChangedFlags.

I'll call RecomposeScopeImplKt.updateChangedFlags(1) directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'll also update the comment so it names the new call. I keep the literal 1 and keep ignoring second. Changing that behaviour would be a separate decision, and the comment describes it as intended for all item cases. Sibling files get the same treatment with their own constants: 196609 in BackdropLambda, 49 for PosterImage, and 1 elsewhere. Once nothing references ChangedFlags, it can probably be deleted, but I still need to check for remaining callers first.

A test should pin down that each item case passes exactly updateChangedFlags(1) to its view, whatever value arrives in second. It should also check that the right view gets the subject, showAnimation, isActive and onClick, and that unit is returned.